In FlameJetEntity's per-tick hit loop, the local holding a target's motion before damage is named `beforeEnd`. The name suggests an endpoint or position, not a velocity snapshot. Rename it so the knockback-cancelling step reads clearly, with behaviour left exactly as it is.

In the hit loop, for each entity `e` I save `e.getDeltaMovement()` into `beforeEnd`. Then I build a flamethrower DamageSource and call `e.hurt(src, damagePerTick)`. If the hit lands, I restore the saved x and z while keeping the current y. This cancels horizontal knockback. Finally I raise the remaining fire ticks to at least 20. The logic is right, but `beforeEnd` reads like "before the end of the jet" or a ray endpoint. That is misleading in a projectile class that probably also deals with ray start and end positions.

I'm renaming it to `motionBeforeHit`, which says what it holds and when it was captured. The comment above it already describes it as saved velocity. This is a pure local rename. Only the declaration and its two uses in `setDeltaMovement` change, and nothing outside this scope refers to it. No behaviour changes, so there is no new test to write. Any existing check that a hit causes no horizontal knockback should still pass as it does now.